The download pipeline in DownloadJob is hard to read and maintain. Its flatMap step uses raw, double-cast Function types, and the stream lookups carry explicit casts to AudioStream and VideoStream. This looks like the stream lists may not be typed, and it needs extra imports for the casts. I want the lambda written as a plain typed lambda over MediaInfo, with no raw types or casts. Behaviour must stay exactly the same: the first audio stream is saved as mp3, otherwise the first video stream as mp4, and the same error status applies when none exist.

Right now the resolved MediaInfo goes through flatMap via a lambda that is cast to Function<MediaInfo, SingleSource> and then again to a raw Function. Inside, it checks task.ringtone.getSourceType() against StreamType.AUDIO_STREAM. It takes the first element of getAudioStreams() or getVideoStreams(), casts it to AudioStream or VideoStream to read url, and calls download with "mp3" or "mp4". It returns Single.just(1) whatever happens. The raw casts turn off type checking for the whole chain and hide what flatMap produces.

I plan to declare the lambda parameter as MediaInfo and drop both outer casts, so javac infers the Function type and the result as Single. This only works if getAudioStreams() and getVideoStreams() return typed lists. I assume they do, because the casts look like leftovers, but I still need to check MediaInfo's signatures before relying on it. If either method returns a raw List, the call to .url will not compile without a cast. In that case the fix belongs in MediaInfo, not here. Once the casts are gone, the AudioStream, VideoStream, SingleSource and Function imports are unused and I can delete them.

Runtime behaviour stays the same. The size checks, the status = -2 path for video, the choice of extension, and the Schedulers.io/mainThread scheduling are all untouched. A test should resolve a task for each source type and confirm that download receives the first stream's url with the right extension. It should also confirm the -2 status when the video list is empty. The main check is simply that the code compiles with no unchecked warnings.